The wallpaper scene tests have two gaps. Nothing checks how the stored preferences map onto the scene: landing interval choices to seconds, and what happens with a city, aircraft or theme value that is malformed or out of range. The small-aircraft test also assumes only one small craft is ever on screen, so it misjudges the case where a second starts before the first has crossed. We want coverage that pins down the interval mapping and the fallbacks for bad values, and a small-aircraft test that stays reliable when crossings overlap.

Today the small-aircraft test treats the question as a yes or no: drawsSmallAircraft says whether any quad of smallAircraft1, 2 or 3 is in a frame. It waits for one to appear, then waits for the frame to contain none, and takes that to mean the crossing ended, asserting a scene size of 6 at that point. If a second small craft starts while the first is still crossing, the frame never goes empty within the budget, or it goes empty at a moment that has little to do with the first craft leaving. The assumption of a single craft at a time is wrong, and the test depends on timing.

I plan to count quads instead of testing for their presence, which means the helper returns an int. After the first one appears I keep a running count, and I treat the first frame whose count falls below the last seen value as "one has left". The crossing budget goes from 200 to 400 frames because overlaps can stretch it. I am dropping the sceneSize check at that moment, since with overlaps the number of scene objects there is no longer fixed. After showothercrafts is turned off, craft already in flight may still finish their pass. So I run 400 frames first without asserting anything, then require zero small aircraft for 3000 frames. The first 600 frames still have to be empty, asserted as a count of zero.

For the preferences I want a separate test. Landing interval choices 0 to 3 should give 30, 60, 180 and 300 seconds in model.landingInterval, and choice 4 should give 30 again, which I read as the fallback for an unknown index. A city value that is not a number ("x") and one that is out of range ("15") should both leave cityVancouver as the background. With the aircraft, I set a valid choice ("2") and then an invalid one ("7"). The current aircraft should end up as aircraft1, and the side view should stay at aircraftAlt3. So the main aircraft falls back to the default while the alternate view is left alone. That split is worth pinning down as behaviour, and I should confirm it against the engine's preference handling.

For the theme, color "3" combined with decor "2" is an unknown pair, and it should keep background8Port as the portrait background. I should check that this is really the theme in effect after create() with the defaults, since the assertion depends on it. I use assertSame for the city, aircraft and theme checks because these are the same model objects, not equal copies.